Two league-game problems need fixing. First, when the app is stopped while a turn is drawing on the time bank and then reopened, the bank is charged twice. The bank already saved its spending on every tick before the stop, but the restart charges the whole overrun since the turn's 10-second window ended all over again, so players lose time they never used. A restart should charge only the time that passed after the bank's last saved charge. Second, a roll that no token can legally move with leaves the game stuck with nothing to click. Such a roll should end the game and show the result.

On resume, both presenters take the last recorded move. When it is a GameStart or MoveToken, they work out how much of the 10-second turn is left as `timestamp + 10000 - now`. A negative result counts as overrun and is taken from `timeBankLeft`. But while the bank runs, each tick (the presenter's tick and `TimeBankTick`) already takes `now - startNow` or `now - lastTick.element` off `timeBankLeft` and saves the game to prefs. So after a stop 5 s into the bank, the saved bank is already 5 s lower, and the restart takes those same 5 s off again as overrun. `isLeagueGameRunning` makes the same mistake when it decides whether the game is still alive.

The cause is that the saved game only records how much bank is left, not up to what moment it was charged. I want to store that moment as a new `timeBankChargedAt` field on `LeagueGame`, set on every tick next to the `timeBankLeft` update. The resume calculation then counts from the later of the turn's end and the last charge. `isLeagueGameRunning` uses the same later point plus the remaining bank. I could instead rewrite the last move's timestamp on each tick, but that timestamp records the move itself and other code reads it. A separate field also keeps the "turn time left" branch correct: before the bank starts, the turn's end is the later point.

Edge cases: games saved before this change load with `timeBankChargedAt` at 0, so the maximum falls back to the turn's end and they behave exactly as before. A charge left over from an earlier turn should be older than the next move's timestamp plus 10 s, because the move is recorded after that charge. The turn's end then wins again, but this is worth keeping in mind. The field has to go into all three places that use or write the bank: the Kotlin `Presenter`, the Java `TournamentPresenter` together with `TimeBankTick`, and `isLeagueGameRunning`.

The stuck game comes from `focusPlayerPieces`. It offers only tokens whose position plus the dice value is at most 56. With every token at 54 and a 6, that list is empty. Nothing is focused, no move can be made, and the die is not offered again. In both presenters, once the list is built and `focusPieces` has been called, an empty list should call `endGame()`. Ending is the right outcome here, rather than skipping the roll, because the user can never move again and the die is not offered again.

For the first test, I extend the timeout test. It stops both timers and tears the activity down, then saves a game whose GameStart was 15 s ago with 55 000 ms left in the bank. Because Robolectric does not move the wall clock, the saved charge time is about now. After restarting and idling, the total timer must be visible and the bank must still be above 52 500. Without the fix, the extra 5 s charge would drop it to about 50 000. The test then goes on to the existing part, where an empty bank times the game out with a score of 0.

For the second test, I start a game with all sixes and opponent lone tokens placed so token 0 can kill them. I save 36 token moves, nine per token, so every token sits at 54 with 4 moves left. I check the positions and the moves-left text. Then one roll must set `finished`, and after the reply the result screen must show "Your score: 341", which is the user's positions plus the killed tokens' 45, 11, 38 and 31.